Building the capabilities document leaves database connections open: every feature type that reads its bounding box through MySQL opens a connection that never gets closed, so repeated GetCapabilities requests pile up connections on the wfs user. We want a capabilities request to leave no connection behind, and tests that catch such leaks.

Today MakeCapabilities creates a MySqlTools per feature while filling in the bounding box from the min and max queries, and it never closes that object after adding the feature type. The config FileReaders are also opened inline and never closed. A feature whose config fails to read throws into the outer catch, which nulls the whole list. These fixes belong in MakeCapabilities: close the mysql after addFeatureType when it is not null, guard the maxmin block on mysql being present, and wrap the readers in try-with-resources. That change is a separate file.

In this test class I want a shared helper that other tests, such as GetCapabilitiesTest, can call with a Runnable. It counts the wfs user's rows in information_schema.PROCESSLIST through its own connection, runs the job, and then asserts the count is no higher than before. The helper's own connection is already open when the first count is taken, so it is part of the baseline. The server drops the thread for a closed connection a little after the close, so the helper polls up to 50 times, 100 ms apart, before asserting. The test pins down that GetCapabilities leaves nothing open.